The avatar click handler still carries compiler-style field and parameter names: $mode, $onClick and $user. They are awkward to read and to reference, and they differ from how the rest of the code is being cleaned up. The fields and the constructor parameters should have plain names. The click behaviour, the two-argument default and the argument order of the three-argument constructor must all stay exactly as they are.

EmployeeClickAction holds three public final fields, $mode, $onClick and $user. The two-argument constructor fixes mode at 2, and the three-argument one takes user, onClick and mode in that order. invoke() copies the fields into locals and switches on the mode: modes 0 and 1 act only when the user is an Employee, and any other mode passes the user's details on directly. The dollar prefixes carry no meaning. They make every reference noisy, and the same renaming is happening across neighbouring classes, such as QuestionFilledTracker's view and fragment, so this class should follow suit.

I'll rename the fields and constructor parameters to mode, onClick and user, and update the reads at the top of invoke(). The local variables in invoke() already have those names, so a reader could confuse them with the fields. The reads that set those locals must go through this.mode, this.user and this.onClick so nothing picks up an uninitialised or shadowed value. The fields are public, so any outside code that reads $mode, $onClick or $user by name also has to change, and I still need to search for that. A test should check that the two-argument constructor yields mode 2 and that the three-argument constructor keeps the user, onClick, mode order. It should also check that invoke() still calls onClick with the same result for each mode, both when the user is an Employee and when it is not.